The widget code sets launch behaviour for its intents with a bare number, 270565376, in several places: the add-task button, the list picker, the due-today and inbox shortcuts, and opening an item from the list. Nobody can tell at a glance what that number means. Only one spot has a comment naming the flags, and that comment could drift from the value. I want every one of these launch flags written out by name so each intent's behaviour reads plainly. What users see must not change: the same activities, the same task handling, the same extras.

Every intent in GeneralWidget that launches an activity gets its flags as the literal 270565376. This covers the add-task intent in setupClickIntents, intentToOpenEmptyMessage for WidgetListActivity, the due-today and inbox intents to MainActivity, and choiceIntent, which the broadcast path starts with context.startActivity. Some of these use setFlags and some use addFlags. Only setupClickIntents has a comment saying what the number stands for: NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TASK. Everywhere else the reader has to trust the number or work it out.

Before I rely on that comment, I check the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, or 2097152. FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, or 32768. Their sum is exactly 270565376, so the comment is right and the OR of those three constants is the same value. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | Intent.FLAG_ACTIVITY_CLEAR_TASK gives a compile-time constant expression, so the runtime value stays the same.

I could add a private static final constant in this class, or a shared one in BaseAppWidgetProvider, and use it everywhere. That would shorten the lines. But a reader would still have to jump to the definition to see which flags apply, and the goal is to make behaviour visible where the intent is built. The pending-intent flags a few lines away are already written inline as PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, so the inline form matches the file's own style. Once the names are spelled out, the comment in setupClickIntents repeats the code, so I drop it. The comment explaining why NEW_TASK is needed from a broadcast receiver stays, because it explains a reason rather than a value.

The same number appears outside this file. AddTaskWidget and MenuWidget use 270565376 for their MainActivity intents, and I convert those the same way. NotificationActionHandler uses 337641472. That works out to 268435456 + 67108864 + 2097152, which is NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED, so it becomes those three names with no CLEAR_TASK. PinFragment's openMainActivity uses 268468224, which is NEW_TASK | CLEAR_TASK and matches its comment. I need to keep these differences when converting and not copy the widget combination everywhere. I should also search the project for any other bare flag integers so the cleanup is complete.

The edge case that matters is setFlags versus addFlags. setFlags replaces whatever flags the intent already has, while addFlags ORs into them. I keep the same method at each call site and change only the argument, so intents built with addFlags behave exactly as before. Nothing else changes: the extras, the request codes such as appWidgetId + 40404 and appWidgetId + 40505, and the pendingFlags computation.

Because the values are identical, a test should pin that down directly. For each builder that can be exercised, the intent's getFlags() should equal the old integer: 270565376 for the widget intents, 337641472 for the notification intent, and 268468224 for the PIN reset intent. It is also worth asserting that the widget intents contain FLAG_ACTIVITY_CLEAR_TASK and the notification intent does not. That guards against a future edit mixing up the two combinations.